Service callbacks report GATT results to handlers by passing bare integers (202, 204, 205) as the message type. That makes the code hard to read and lets a typo send the wrong message. Every service should send these message types under one shared, named set of values, and the numbers themselves should stay as they are.

In HwStatusService the GATT callback's onCharacteristicRead sends message 205 with the status from handleCharacteristic. onCharacteristicWrite sends 204 with the raw write status and parses nothing. The same literals appear in ImgSwitcherService, ColorBulbServiceV2, SmartCamService, PresenceService, MagneticAlertService and MotionAlertService, along with 202 for notifications. The only record of what the numbers mean is a scattered comment such as "Write completions are reported as 204 and read completions as 205". Receivers probably compare against the same bare numbers, so the meaning is spread out and easy to get wrong.

I am putting named constants for value-changed, write-complete and read-complete in the shared Constants class, rather than a copy in each service or in BaseService, so senders and receivers use one definition. The values must stay 202, 204 and 205. Any handler that still switches on the literals needs a look and should move to the constants too. Behaviour does not change: the status arguments, the UUIDs and the write path's use of the raw status all stay the same. A test should pin each constant to its current number and check that a read completion still arrives as 205 with the parsed status.